The HTTP/2 reader-loop test (branch 2 of PendingAction) is built on the opaque types Z3.n_2 and Z3.r_2, which say nothing about their role. It should use the readable reader and connection-outcome types that PendingAction now uses, so the test stays understandable and keeps compiling.

PendingActionTest holds a Z3.n_2 as the connection that receives the outcome and wraps its source in a Z3.r_2 reader. Its run helper puts a ForwardingSource around the source and overrides close to set the closed flag. PendingAction itself is moving to FrameReader and ConnectionOutcome, with nextFrame, close and Util.closeQuietly. The test names the same types, so it has to follow or it stops matching the code under test. The fix is to import FrameReader and ConnectionOutcome from okhttp3.internal.http2 and use them for the connection field and the reader built in run. Nothing else in the test needs to change.

The test should keep checking the codes PendingAction reports: 1 and 9 on a normal end, 2 and 2 with the exception on an IOException, including when the first nextFrame(true, …) returns false, and 3 and 3 with a null cause for any other Throwable, which is rethrown. In every case the reader must be closed, which the closed flag shows. I still need to check that the rest of the test does not use the old names.